Every CMBC integration test class (auto-invest, my cards, SDK bridge, recharge/withdraw, bind card and others) repeats the same setup and teardown: start the app, start a fake bank server, and stop that server afterwards. When a class forgets the teardown, or when someone edits one copy but not the others, the bank server can leak between tests and behaviour drifts from class to class. Starting and stopping the bank side should be declared once and shared, so each test class only states what it needs and always gets a stopped server after each test.

Today each test class has a `setUp` annotated `@Before` that assigns `app = CmbcTestHost.startApp()` and `bank = CmbcTestHost.startBank()`. It also has a `tearDown` annotated `@After` that calls `bank.stop()`. In AutoInvestTest this is the only lifecycle code, and the tests pass the `BankServer` straight into helpers like `CmbcTestHost.accountHolder`. The same block is copied into MyCardsTest, CmbcSdkBridgeTest, RechargeWithdrawTest and BindCardTest. The lifecycle belongs to the helper, not to each class.

I am moving it into a JUnit rule nested in CmbcTestHost, `CmbcTestHost.BankSide`. Each class declares it once as a public `@Rule` field. JUnit then stops the server after every test, even when the test fails, and no one has to remember to write an `@After`. A base test class would also remove the repeated code, but it ties every test to a single superclass. A rule is easier to combine with other rules.

The application no longer has to come from `startApp()`. Under the Robolectric runner I take it from `RuntimeEnvironment.getApplication()` in a field initialiser. Whatever `startApp()` did beyond returning the app probably has to move into the rule's before-step or into `HostApplication`, and I still need to check that. Call sites change from `bank` to `bank.server()` for `accountHolder` and `bindCard`. BindCardTest stops using `app`, so it drops that field along with its unused imports. The other files that change too need the same swap. The existing tests are the check here: they should pass unchanged, including when they are run one after another, which shows the server is stopped between tests.